In the home icon cards, a recycled row whose element has no image URL, or an empty one, still shows the icon from whatever element that row held before. The icon should be blank in that case, so a card never shows another item's image.

Right now the bind in HomeIconCardAdapter calls renderImageInView only when element.imageUrl is non-null and non-empty. Otherwise it does nothing, and the existing comment says outright that ivIcon is left as it was. Since RecyclerView reuses views, that leftover is the previous element's image, so a card with no image shows another card's icon. The title avoids this because it is always assigned, falling back to "", and tagAnimation's visibility is set on every bind. The icon needs the same treatment.

I'm splitting the takeIf chain into a local and an if/else, and calling setImageDrawable(null) on ivIcon in the else branch. I'll update the comment to match. One thing still needs a look: whether renderImageInView loads asynchronously. If it does, a request started for the old element might finish after the clear and put the image back. A test should bind an element with an image, rebind the same holder with a null URL and then an empty URL, and check that ivIcon's drawable is null each time.